On the group-buy item detail screen, the grouped and waiting-group child layouts do not receive the group-buy order and share data. The parent binding calls setters those child bindings do not expose under that name. Every child state of the detail group should get the order and share data, so the screen shows correct group-buy details.

In `ItemDetailGroupBindingImpl`, when the `groupBuyOrderAndShare` bit or the invalidate-all bit is dirty (mask 0x30), the code pushes the value into three child bindings. All three calls use `setGroupBuyOrderAndShare`. The nopay child probably declares a variable with that name. The grouped and waiting-group layouts probably name their variable `orderAndShare`, so their generated setter is `setOrderAndShare`. The call names have to match what each child layout actually declares.

I could rename the variable in those two child layouts to `groupBuyOrderAndShare` instead. But related bindings elsewhere are also being aligned to each child's real variable names, so I'll do the same here. I'll switch the grouped and waiting-group calls to `setOrderAndShare` and keep nopay unchanged. I still need to check the child layouts to confirm the names. A test should confirm the value reaches all three children after a set and after invalidateAll.